Two names in the profile home code mislead readers. The class that acts as the presenter for the profile home screen is called as if it were a fragment. The bus event posted when the stored account changes is named like a second profile-change event. Both should get names that say what they are, with behaviour unchanged.

EvriVexFragment2 is not a fragment. It extends PresenterBase and implements EvriVexView2.EvriVexViewListener. In this activity, createPresenter builds it with the layout, a new EvriVexPresenter and fromTalkProfile, then binds it to the layout. ProfileChangedEvent2 carries an AccountModel in its data. BiographyListener and AccountSyncRunnable post it after they save the account to AccountPreference. The "2" suffix hides that it is about the account, and it makes the event easy to mix up with ProfileChangedEvent. I am renaming these to EvriVexHomePresenter and AccountChangedEvent. I am not merging the event into ProfileChangedEvent, because the activity subscribes to both and their payloads differ.

EventBus dispatches onEventMainThread by parameter type. So every subscriber (this activity, EvriVexFragment, ProfileDetailActivity, ProfilePermissionSettingActivity) has to switch its parameter type together with the posters, or account changes will silently stop reaching them. The nested ContentType moves with the presenter, so HighlightItemDecoration and the adapter references need updating too. The static helpers take the renamed type. A test should post an AccountChangedEvent and check that this activity's handler still routes a non-null data through the view listener.